The generated menu item binding still calls the old binding adapter entry points for icon tinting and for applying the icon margin. The rest of the bindings are moving to the consolidated adapter set, so this one needs to follow. Otherwise it calls adapters that are going away, and it behaves differently from its sibling bindings. Tinting and margin results must stay exactly as they are today.

In executeBindings, the menu item binding applies iconTint to mboundView1 through BindingAdapters.TintAdapters.setTint, with a fallback color taken from resource 2131100600. It also pushes iconMargin onto mboundView2 through ViewVisibilityUtils.applyDimension. Under the 0x2 dirty flag, which the comment describes as a full rebind, it tints libIcon and menuChevron with fixed colors (2131100031 and 2131099984), again falling back to 2131100600. The other bindings are switching to consolidated adapters such as app.binding.ViewGroupBindings and ViewVisibilityUtils.setVisible, and DeliveryTrackBinding is making the same applyDimension to setMargin change, so this file should move with them.

I will replace the three setTint calls with ImageViewBindings.applyTint and keep the argument order: view, tint, fallback. I will swap applyDimension for setMargin on mboundView2. I am not restructuring the dirty-flag blocks or the resource ids, because only the adapter targets change. I still need to check that applyTint takes the same parameter types and treats a null or absent tint the same way, and that setMargin applies the dimension to the same margin applyDimension did. A test should confirm that the icon tint, its fallback, the chevron and lib icon tints, and the margin on mboundView2 come out identical after a full rebind and after an iconTint-only change.